Tapping a question's checkbox in the questionnaire list does not reliably flip it once. The selection logic seems to run more than once per tap, and the CheckBox also toggles itself, so the state can end up wrong. One tap should flip the question exactly once.

Right now the OnTouchListener on the checkbox runs its whole body for every MotionEvent it receives. That body counts selecionados from the Questao models and then acts on the question. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events, so that logic runs several times per tap. The listener also returns false, so the CheckBox then does its own toggle on top of whatever the listener decided. The result is a double or inconsistent flip.

I will keep the touch listener instead of moving to a click or checked-change listener. The listener needs to decide the state from the model count before the widget changes anything. So it should act only on ACTION_UP and return true for every event, leaving all the flipping to our code. Consumed events no longer reach the view's own click handling, so I still need to check whether that affects accessibility. ACTION_CANCEL is now swallowed without any action, which is correct. A finger lifting outside the view still counts as a tap, which I should check is acceptable. A test should confirm that one down/up sequence flips the model exactly once, that down and move events change nothing, and that the count still includes off-screen rows.